Loading a resource as bytes sometimes returns truncated or zero-filled data. This happens when the underlying stream reports only part of its length up front or delivers data in chunks. The loader should return the complete contents of the resource no matter how the stream reports availability or splits reads.

Right now ResourceLoader sizes the byte array from stream.available() and makes a single stream.read call into it. Neither step is guaranteed to cover the whole resource. available() only estimates what can be read without blocking, and for jar entries, network streams or compressed streams it can be smaller than the real length, even zero. A single read() may also fill only part of the buffer, leaving trailing zeros, and its return value is ignored. So callers get silently short or padded arrays.

I'll read in a loop until read() returns -1, copying each chunk of n bytes into a ByteArrayOutputStream, then return its toByteArray(). I still pass available() as the initial capacity, but only as a sizing hint, since the buffer grows as needed. A fixed 1024-byte scratch buffer is enough. An empty stream yields an empty array. The IOException path still reports through context.handleError with code -9 and returns null. A test should use a stream whose available() understates the length and whose reads return short chunks, and check that the full content comes back.